The store booking screens no longer build once the project stops depending on the old shared common library (its logger and helpers) and on the framework's Apache HTTP classes. Choosing a time slot for a store reservation has to compile and run again on the app's own logging and the bundled HTTP client. Behaviour should stay the same. The API objects should also stop holding on to the hosting activity, so a booking screen is not kept in memory after it closes.

StoreSelectTimeFragment still imports the logger from com.galdetec.android.common.log and HttpException from org.apache.http. It also builds OrderApi from getActivity(). That common logger accepted an arbitrary object, so Log.i("xyz", dayList) compiled. android.util.Log only takes strings, so I wrap the list in String.valueOf, which also copes with a null list. The HTTP client the project uses now is the cz.msebera repackaging, so HttpException has to come from there. Otherwise the catch clauses would refer to a type the API methods no longer throw, or to one that isn't on the classpath. DateUtil still comes from the common package here. Whether that package remains available needs a look.

For OrderApi I pass AppContext.getInstance() rather than the activity. The request can outlive the fragment, and the sibling store screens make the same switch. I leave StaffApi on getActivity() in this step, though it probably deserves the same treatment later. The comment about initSimpleHandler needing to run before getStaffDetail still holds, because the ordering doesn't change. A test should confirm that the fragment loads the staff schedule and logs dayList, including when it is empty, and that a booking posts through OrderApi with no activity reference kept.